NumberType and the other enums like it refer to their value counter through a `$`-named class that is probably not a valid source-level reference, so they likely don't build cleanly. Each enum should own its counter in a form that compiles, without changing any constant's value.

Each NumberType constructor maintains a running counter. The no-argument one takes `next++`, and the explicit-value and copy constructors reset it to value+1. The counter is reached through `NumberType$SwigNext`. That name is unclear: it reads like a binary name for a nested class, which source code cannot refer to that way. The counter has to live outside the enum's own statics because an enum constructor cannot read the enum's non-constant static fields. So the fix is to keep that separation but put it where the compiler can resolve it. I'll use a private static nested `SwigNext` with `static int next = 0`, give it a private constructor, and refer to it by its simple name.

Numbering must not change: implicit constants count up from 0, and explicit values restart the sequence. The same edit is needed in State, OrderBy, EndReason, MessageType and the other enums that share this pattern. A test should check `swigValue` for a mix of implicit and explicit constants.